The settings-screen test for the flash master switch checks the off and on states as two near-identical blocks. Each block asserts the stored setting, whether every dependent checkbox is enabled, and whether every dependent row is clickable. The duplication makes the test harder to read and easy to let drift. I want the same behaviour checked once for both states, with the expected value driven by the state.

Today the test clicks the master checkbox R.id.ueoeeyeoyouaauuu, then asserts with assertFalse that isFlashOnOff is off, that every id in boxes is disabled and that every id in rows is not clickable. It then clicks again and repeats the same assertion and two loops with assertTrue. The two halves differ only in the expected boolean, so they can drift apart. For example, a new check could be added to one half and not the other.

I'll fold them into a loop over the expected states false then true, in that order, because the first click turns the switch off from its starting on state. Each pass clicks the box and asserts with assertEquals(on, …) for the setting, each box's isEnabled and each row's isClickable. The order matters, and so does the count of exactly two passes. The loop also ends with the switch on, which the following DND assertion relies on: the DND time rows stay inert while the master switch is on. I need assertEquals imported in this file if it isn't already. The test's coverage doesn't change: the settings value and every dependent view's state in both positions.